The REST test proxy misreads arguments to two calls. ExecuteJavaScript takes the script as the UI context id, and PressKey mixes up Alt and Shift. Callers going through ITestProxy should get the script run in the context they name, with the modifier keys they asked for.

TestRestProxy.ExecuteJavaScript declares (uiContextId, script), and PressKey declares (key, isAltPressed, isControlPressed, isShiftPressed). The ITestProxy methods probably declare them as (script, uiContextId) and (key, isShiftPressed, isControlPressed, isAltPressed). Both parameters of each pair have the same type, so @Override compiles without complaint. The bodies then use the wrong names for values that callers pass by position. The script ends up treated as the context id, and the Alt and Shift flags swap when the UIKey is built. Control sits in the middle and is unaffected.

I'll reorder the parameter names in the implementation rather than change the interface, because the interface order is what callers already code against. Renaming in the signature also leaves the bodies untouched. I still need to check any other ITestProxy implementations for the same mismatch. A test should call through ITestProxy with a distinct script and context id and confirm each reaches the right place in the request. A second test should press a key with only Shift set and confirm that only Shift appears in the posted key object.